The base class for view holders in the main review list is named BaseViewHolder3. The name says nothing about its role and invites confusion with other base holders. It should be renamed to describe what it is for, and every holder should be updated, with no change in behaviour.

AppReviewViewHolder extends BaseViewHolder3 and takes a View plus a ReviewActionListener. It relies on the base class for helpers such as findHolderViewLazy, which it uses to look up the rate_app_container ConstraintLayout. The numeric suffix in BaseViewHolder3 is unclear, and nothing in the name says the class serves the main list adapter's holders. I'll rename the base class to MainListViewHolder, which matches the adapters.main.holders package it supports. I'm not adding a new class or an alias, because that would leave two names for one concept.

Here, only the import and the superclass reference change. The constructor and the lazy view lookups stay as they are. The class itself still has to be renamed, and every other holder that extends or references BaseViewHolder3 has to be updated too. That probably includes other holders in the same package and perhaps adapter type checks. A compile of the whole module is the main check. Existing adapter or UI tests should still pass, showing that holder binding and the rating container behave as before.